The popular community list has fallen out of step with the shared note list adapter and the other community lists. Tapping a note, reporting it, deleting it, toggling its state or hitting a login prompt should behave here as it does in the helpful list. When the user deletes a note on its detail screen, it should disappear from every list. When they change it, the popular list should reload. A note picked on another screen should open its detail here as before. Today these paths go through older helpers and an adapter callback shape that no longer fits.

Today the popular fragment hands every row tap to a shared helper through `adapter.itemClickListener`, a lambda that takes a type and an item and passes them, along with the context and launcher, to a top-level `clickNoteItem`. The result of the launched screen goes to `decideWhenActivityFinish` with `popularViewModel`. A note deleted elsewhere is dropped straight from the adapter with `removeAtWithId`. An item selected from another screen arrives as a nullable pair that is unpacked with `ifNotNull`. The adapter now takes a `SydeTroListener` object with separate callbacks in place of that lambda. The helpful list is being moved over the same way, so the popular list has to follow.

I will implement the listener inline in `onViewCreated`. Opening a note goes to the detail activity, and a report goes to the more-button activity. Both use the same launcher and the same `intent_param_community_note_id` extra, so one private `clickNoteItem(report, item)` covers both. Only the report branch adds `EXTRA_IS_MY_NOTE`, `EXTRA_IS_NEED_TRANSLATE` and `EXTRA_IS_TRANSLATED`, the last derived from `translateInfo.currentStatus == 1`. The other callbacks map as follows:
- `onItemSelected` receives only an id, so I wrap it in `SydeTroListInfoItem(id = id)`. This relies on the item's other fields having defaults, and I need to confirm they do.
- `updateNoteState` forwards to `eventViewModel.updateNote`.
- `onLoginRequired` launches `eventViewModel.toLogin()` in its scope.
- `onItemRemoved` launches `popularViewModel.deleteNote`.

The helpful list routes removal through a confirmation dialog event. Here the call goes straight to the view model, so I should check whether the popular list ought to confirm too.

For activity results I want the rule stated at the call site rather than hidden in the shared helper. Result code 8631 means the note was deleted on the detail screen, so I read its id from the intent and call `eventViewModel.deleteNote`. That should fan out to every list. Code 8632 means it changed, so I reload with `initPopularNoteList`. Any other code does nothing. When the id extra is missing, the fallback is -1L, and I need to check that `deleteNote(-1L)` is harmless.

Removal from `deletedNoteIdLive` stops mutating the adapter directly and goes through `popularViewModel.deleteNote` in its `viewModelScope`. That keeps the list state owned by the view model, so a later resubmission cannot resurrect the row. It only works if `deleteNote` is suspend and updates the flow the adapter collects; I should verify both. Launching in `viewModelScope` instead of the fragment's scope means the deletion finishes even if the view goes away mid-call. `selectedItemLive` now needs to emit a plain `SydeTroListInfoItem` instead of a type/item pair, which is a change in the event view model. Every other observer of it has to be updated to match. Such items always open the detail, not the report screen.

Beyond this file, the adapter's listener type, the event view model's `deleteNote`, `updateNote` and `toLogin`, and the new `selectedItemLive` type all have to line up. The old shared helpers may become unused once both lists migrate.

A test should cover the following:
- A result of 8631 carrying an id removes that note from the popular list and from the event stream other lists observe.
- A result of 8632 triggers exactly one reload.
- An unrelated result code changes nothing.
- The report path builds an intent with the three flags matching the item.
- A tap opens the detail screen with the right id.